In the pet licence renewal screen, the value read from the pin-code field is held in a variable named `strpancard`, as if it were a PAN card number. It is then sent on as "pincode". The misleading name makes the code hard to follow and invites mistakes. The variable should be named for what it actually holds, and the screen should behave exactly as before.

Right now `PetRenewalActivity` declares `strlicence`, `stryear` and `strpancard` as fields. In the Next click handler it fills `strpancard` from `txtpinCode` and puts it into the bundle under the "pincode" key. The data is correct. Only the name is wrong: it points at a PAN card, a field this screen does not have. That is a trap for the next person who adds a real PAN input or reads the bundle-building code. I'll rename it to `strpincode`, which matches the widget `txtpinCode` and the bundle key. I'm keeping it a field rather than inlining the `getText()` call so the change stays a pure rename, next to the sibling `strlicence` and `stryear`.

There are three usages to update: the declaration, the assignment, and the `putString`. I still need to search the rest of the class for any other reference to `strpancard`, because a leftover one would break the build. There is nothing to migrate, since the bundle key "pincode" does not change and the next screen reads the same data. A test should check that tapping Next passes the entered pin code under "pincode", unchanged from before.